The choose dialog builder calls display helpers named only `DisplayUtils.a(...)`: one overload takes a dp value and one takes just a context. The names say nothing about what they return, so the row-height and dialog-width code is hard to read and easy to get wrong. Call sites should use clearly named conversions: dp to pixels for row height, and screen width for the dialog width. Behaviour must stay the same.

Right now `ChooseDialogBuilder` sizes each choice row with a fixed height of `DisplayUtils.a(context, 50) + 1`. That is 50 dp converted to pixels plus one pixel, which matches the comment above it. It sets the dialog window width to `DisplayUtils.a(context)`, which I read as the screen width. The shared `DisplayUtils` now offers descriptive methods. `dp2px(Context, double)` rounds density times dp. `getScreenWidth(Context)` returns `widthPixels` from the display metrics. Other callers are also being moved to these names, such as `dipToPx` in the scan-code helper and `getDisplayWidth` in `AbsPopupWindow`. So the cleanest fix is to point this builder at the same two methods instead of keeping opaque aliases.

I keep the `+ 1` and the literal 50 exactly as they are, and update the comment so it names `dp2px`. The width still needs to be set before `show()`, and the height stays `WRAP_CONTENT`. The main risk is a semantic mismatch: if the old `a(context)` measured something other than `widthPixels`, the dialog would change size. That still needs a quick look. Any remaining uses of the short-named overloads elsewhere in the project also need to be found and migrated. A test should check that the row height equals `dp2px(context, 50) + 1` and that the window width equals the screen width in pixels.